The ad web view screen finds its ad by scanning every intent extra and keeping whichever AdData it meets last. It should read the ad only from the extra the ad-jump code puts it under, so the screen opens exactly the ad it was launched with.

Right now onCreate walks every key in the intent's extras and calls getSerializable on each one. Every extra gets deserialized, even ones that have nothing to do with the ad. If more than one AdData is present, the winner depends on the iteration order of keySet, which is not defined. Nothing ties the screen to the key the launcher actually writes. The launching side, AdJumpHelper.openWebViewWithType, puts the AdData under one known name. I want to read that single extra with getSerializableExtra and keep it only if it is an AdData instance.

The key string comes from the project's StringDecoder, though no other string here does. I still need to check that it matches the name openWebViewWithType uses. If the two drift apart, every launch will simply finish. The existing guard does not change: a missing extra, a value of the wrong type, or an empty getDesc() all still end in finish().

A test should cover three cases. An AdData under the launcher's key opens the page. The same AdData under some other key finishes the activity. An intent with no extras finishes it too.